The periodic sync check computes elapsed seconds by casting uptime milliseconds to int before dividing. On a device that has been up for a long time, that value overflows and the elapsed time comes out wrong, so syncs may stop or fire at the wrong moments. Elapsed time should come from the full uptime.

In the scheduled run method, diff is computed as (int) SystemClock.uptimeMillis() / 1000 minus lastSync. updateLastSync uses the same expression. The cast binds tighter than the division, so the long millisecond value is narrowed to int first. Once uptime passes the int range, about 24.8 days, that value wraps and can go negative. Both lastSync and the "now" value are then garbage. diff can jump around, and the comparison against syncTime misbehaves. The existing comment even describes the truncation as if it were intended. Neither this nor keeping the values in milliseconds is the fix I want. The minimal fix is to parenthesise so the division happens on the long and only the seconds value is narrowed. Seconds fit in an int for decades of uptime.

I need to apply this in both places so now and lastSync stay consistent, and update the comment to match. The lastSync == 0 sentinel for "never synced" keeps its meaning. A test should feed an uptime beyond the int millisecond range and check that diff is the expected positive number of seconds.